On the live screen, "View programs" shows the programme guide for the visible channels, but the programmes in it can't be acted on. Pressing OK on a later programme does nothing, so there is no way to see its details or schedule a recording of it from the guide. Only the programme on now can be recorded, by long-pressing a channel. What's wanted is for OK on a guide programme to open its dialog showing its time span and title, with Record and Close buttons. Record should schedule that programme on its channel and then close the dialog.

Today the live test's start helper draws the screen by calling BrowseScreens.searchOrLive the way h22.x does. It passes the play callback, the multiview opener, HolderActions(holder, 18) for loading a channel's guide, and the composer. The one existing guide test clicks "View programs" and checks that each channel's programmes are listed at times moved by the account's shift. Nothing in it presses OK on a programme. The grid cells used to be plain text, so there was nothing to press.

The missing piece is wiring from a guide cell to the programme dialog. ProgramGridContent now makes each programme a focusable row. OK on that row stores the channel entry, the programme and the cell's FocusRequester in the grid's focus state. searchOrLive gains an onDetails callback and an onClose callback and hands them to Guide along with onRecord. h22.x feeds them from a12, which is ActionDispatcher3 10 (openSourcedEpgProgramDetails), and a6, which becomes HolderCallbacks kind 10. That new kind clears the dialog channel and programme from the epgGuide state and keeps everything else.

Recording reuses the same recordSourcedChannel dispatcher (ActionDispatcher3 9) that the long press already uses. I'd rather not add a separate record path just for guide programmes. The dialog's Record should go through that same dispatcher so it produces the same recordingMessage and recordingJobs. It should also close the dialog so the user lands back on the grid.

The test's start helper must match h22.x exactly, or the new test would exercise a different wiring than the app. So it now also passes ActionDispatcher3(holder, 9), ActionDispatcher3(holder, 10) and HolderCallbacks(holder, 10), and its comment lists a13, a12 and a6 next to the existing arguments. The "find the node by text and invoke OnClick" sequence is needed several times now, so I'm pulling it into a click helper that first waits via showing. The HH:mm formatter becomes a class field so both tests share it.

The new test should press OK on the later programme, "Feature Film", whose start in the fixture is now + 1200. The dialog should then show "NEXT", the range from now + 1200 to now + 4800 formatted as start " - " stop, the title, "Record" and "Close". After clicking Record, the scheduling runs asynchronously, so the test waits until either recordingMessage or recordingError is set. It then asserts that the message starts with "Recording scheduled.". It also asserts that there is exactly one recording job, a RecordingItem whose title is "Feature Film" and whose channel name is "Channel One". Finally it asserts that epgGuide's selectedDialogProgram is null again, which proves the dialog closed.

One edge case is exact alarms. Scheduling could fail or fall back if the app cannot schedule exact alarms, so the test calls ShadowAlarmManager.setCanScheduleExactAlarms(true) first. That way an error is a real failure and not an environment artefact. The test uses no hour shift so the programme times stay straightforward, and it tears the controller down like the first test. Waiting on recordingError as well as recordingMessage keeps a failure from hanging the test, and the message assertion then fails, showing the recordingMessage it found.